The schedule/sport fragment no longer compiles against the shared common code. The confirm-dialog callbacks override methods that the dialog listener interfaces apparently no longer declare. The completion request's callback is typed in a way the network service's return type does not accept. The per-group action lists are built as untyped lists, which no longer fit what the training-plan request expects. I want the fragment to build again with no change in behaviour: dialogs still dismiss, a successful completion still reloads the day, and created plans still carry the same actions.

This fragment talks to shared pieces in three places. It builds confirm dialogs through DialogCenterFactory, overriding onLeftClick and onRightClick on anonymous LeftClickListener and RightClickListener objects. It posts a completion request whose callback is a CommonNetCallback<BaseData<Any>>, and on code 0 it dismisses the dialog and reloads the day's list. When it turns createGroupInfo.createRecommendInfos into a GroupListDTO, it collects each entry's actions into ArrayList<Any?> inside a MutableList<ArrayList<Any?>>.

All three places are now out of step with the shared code. The listener interfaces appear to name their single method click, so the current overrides do not override anything. The completion call probably returns a BaseData with an unknown type argument, perhaps a raw Java type, which Kotlin sees as BaseData<*>. A callback fixed to BaseData<Any> then does not line up. CreateRecommendInfo now holds its actions as a typed RecommendGroupInfo actInfo plus a List<RecommendGroupInfo> actList. The DTO's action list setter probably wants RecommendGroupInfo lists too, so Any? lists no longer type-check.

The fixes are the smallest ones that make the types line up. The overrides become click() with the same empty bodies. The callback becomes CommonNetCallback<BaseData<*>>; the handler only reads code and message-level fields, so a star projection loses nothing. I could cast the service result to BaseData<Any> instead, but that would hide a real type mismatch behind an unchecked cast. The action lists become ArrayList<RecommendGroupInfo> and need an import of RecommendGroupInfo.

A few edge cases need care. Both loops, at the two plan-building sites, add actInfo for SINGLE entries and actList otherwise. Under the stricter type, a null actInfo or a null actList from the server is a platform-typed value that the compiler will not reject. How the non-SINGLE branch adds actList, and whether it can be null, still needs a look. The ifAuto branch is also worth a check, to see what it puts in the list. HomePageFragment has the same grouping code and gets the same typing. HomeMainFragment and DateByIdCallback change for the same common-module updates, so this is one coordinated build fix.

A test should check that a created plan's GroupListDTO holds the same RecommendGroupInfo objects as before. For SINGLE entries that is the one actInfo; for other entries it is every element of actList. It should also check that tapping either dialog button still just dismisses the dialog. Finally, a successful completion response with code 0 should still dismiss the dialog and trigger the day reload, and a nonzero code should not.